The game shell test checks that the loading dialog appears on start, but nothing checks which splash image is drawn behind the game. The backgroundScreen meta-data value has to resolve to the splash drawable once its "dalvotor" prefix is stripped. We need a test that catches it if that lookup ever breaks.

The test starts a Shell with init data that turns the heartbeat off and points to a micro game URL. It then checks that progressDialog is showing and that its message reads "加载中". The backgroundScreen meta-data is probably given with the "dalvotor" prefix, and the game strips that prefix before it looks up the drawable. If the lookup goes wrong, the background quietly ends up empty or wrong, and no current test would notice.

I'll add the check in this same start test, right after s.start() and before the dialog assertions, so no new setup is needed. The rootLayout field is private, so I read it with Fields.get and cast it to ViewGroup. That needs an import of android.view.ViewGroup. I assume the background view is the first child, at index 0. I then use Robolectric's shadowOf on its background drawable and compare getCreatedFromResId with R.drawable.dalvotor_splash. That ties the test to the exact resource rather than only checking that some drawable is set.